In File > Export and File > Trace, typing a file name and pressing Enter does nothing useful: the name is never taken up, so no file is opened and refresh cycles write no rows. Pressing Enter should commit the typed name for the current type. Export should then write one refresh's rows and be done, while Trace should keep appending every refresh to its file.

The window holds `_fileNameTextBox` and attaches `fileNameTBListener` to it. As I read it, the listener acts on the entered name when the box's focus changes, and its counting starts from the box's first focus. But the box already takes focus when it is added, so the later `setFocus(_fileNameTextBox)` probably fires no enter event, and that first focus is never counted. Enter also fails. The window's normal key handling would move focus to the next interactable, but the box is the only one, so focus never leaves and returns, and the listener never runs.

I'll fix both points in this class. After `setFocus`, I'll call `onEnterFocus(DOWN)` on the box so its first focus is counted. I'll also override `onKeyPressed`: on `Key.Kind.Enter` it calls `onLeaveFocus` and then `onEnterFocus` on the box and returns, and every other key still goes to `super`. I could add a second interactable so focus has somewhere to go, but that changes the dialog's layout for a wiring problem. Calling the listener's logic directly would bypass the focus-based contract it is built on. A test should set each trace type, type a path, and press Enter. It should then check `getExportFileName` and `getTraceFileName`, and run two refresh cycles. Export should hold only the first cycle and then clear its name, while the trace file accumulates both.